If the popup activity finishes early, for example because its prepared web view is missing, it crashes with a null dereference when it is destroyed. It should close and be destroyed cleanly. The survey and in-app browser activities have the same problem and need the same fix.

Right now onDestroy in the popup activity assumes setup finished. It calls webViewClient.didHidePopup() and then removeAllViews on container, contentFrame and webView. It destroys webView and calls closeButton.destroyDrawingCache(). When onCreate bails out because the prepared web view or chrome client is missing, those fields are probably never assigned. Teardown then throws instead of letting the finishing activity go away. I could make onCreate always assign placeholders, but that would hide the real state. Guarding each field in onDestroy is smaller and matches how the fields are really set. The didHidePopup notification only fires when a client exists. The closeButton and bitmap fields still get nulled either way.

The survey and browser activities get matching guards. The survey's onCreate also has an unguarded setRootActivity call that throws before its null check, so that call needs a guard too. The tests should clear the maker's web view and chrome client. They then build and set up the activity, idle the main looper, assert it is finishing, and run pause, stop and destroy without throwing.